The Dagger factory classes, including UserProfileDataSourceSelectorFactory, refer to annotations and interfaces by short names such as `e` and `h_2` that mean nothing to a reader. Make them use Dagger's readable public names so the dependency-injection wiring can be understood and kept up.

UserProfileDataSourceSelectorFactory is annotated with `dagger.internal.e` and implements `dagger.internal.h_2<UserProfileDataSourceSelector>`. It holds a `Provider<UserProfileCache>`, and per its doc comment, each get() builds a new selector. The names `e` and `h_2` are unclear. Going by how they are used, a marker annotation on a Dagger factory and a generic factory interface, they probably stand for `DaggerGenerated` and `Factory`. Sibling files such as WalletRepositoryFactory, OtcRepositoryFactory and ExchangeRepositoryFactory use the same pair, so I am switching the whole set to one consistent naming.

In this file I only need to change the two imports, the annotation and the implements clause. The constructor, the provider field and the get() behaviour stay the same. Other files need the same treatment: some import a `Factory` from a coroutine package instead of `dagger.internal.Factory`, `Preconditions.f` becomes `checkNotNullFromProvides`, and the module annotations become `dagger.Module`, `Binds`, `ClassKey`, `IntoMap` and `Subcomponent`. The real check is that the project compiles and the Dagger graph still resolves. A test should confirm that get() returns a new, non-null selector each time.